The main page still imports its button, background, title and spacer from an old `components` package. It also creates an observer class that no longer matches the project's lifecycle observer. The rest of the app is moving to one shared UI package, so this screen should build against it and behave as before.

MainPageContent imports AppButton, MainPageBackground, TitleText and VerticalSpacer from `components`. Inside a DisposableEffect keyed on lifecycleOwner, it creates an ActivityEventObserver with mainActivity and 3, adds it to the lifecycle, and hands it to LifecycleDisposer. The other screens already take their helpers from `app.ui`, where MenuButton, ScreenBackground, TitleText and VerticalSpacer now live. This screen needs to point at that package too. I could rename every call site to MenuButton and ScreenBackground, but import aliases keep the body untouched and the diff small. That is the same approach another screen takes with ScreenSetup and SectionTitle.

The observer should be HelpPageLifecycleObserver, still with mainActivity and 3. The keyed effect keeps its guarantee that the old observer is removed before a new one is added. I still need to check that HelpPageLifecycleObserver has that constructor. I also need to check that MenuButton's signature (text, onClick, highlighted) fits the existing AppButton calls. A check should confirm that exactly one observer is attached, even when the owner changes.